Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. This happens in NoteDetailActivity and in many other activities, fragments and views. Readers have to remember that 11 means Honeycomb, the comments repeat "API 11", and lint tools flag the literals. We want every one of these checks to name the Android release it guards in a consistent, self-explanatory way. Behaviour on any device must stay exactly the same, and the codebase should read uniformly.

In NoteDetailActivity, several code paths gate on SDK_INT >= 11. The three drawer callbacks call invalidateOptionsMenu inside a try block. showRemoveAdsDialog picks the themed AlertDialog.Builder constructor with R.style.MyDialogTheme. The save task uses executeOnExecutor with THREAD_POOL_EXECUTOR instead of execute(""). The literal works, but it hides intent. The surrounding comments have to explain that 11 is when these APIs appeared. The same pattern repeats in NotesActivity, BookmarksActivity, BookmarksFragment, MainMainMenu, MenuItemView, ChaptersGridActivity, NotesListActivity and Help, so the fix has to be project-wide to be worth doing.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, the framework constant whose value is 11. The >= comparison stays, so the boundary is identical. That makes this purely a readability change with no behavioural risk. I considered wrapping the check in a shared helper such as isHoneycombOrLater(). That would add indirection and a new utility for what is one comparison. The framework constant is already what lint and Android developers expect. Where a check qualifies Build through android.os, as one in ChaptersGridActivity does, I'll qualify VERSION_CODES the same way to keep the expression consistent. The existing comments mentioning API 11 remain accurate, so I'll leave them.

Edge cases are limited to making sure no check is turned into > or otherwise altered. I also need to confirm that the remaining unseen files using the literal get the same treatment. A grep for "SDK_INT >= 11" and "SDK_INT>=11" should come back empty afterward. There's little to unit test. A compile plus a quick check that dialogs, drawer menu refresh and background loads behave as before on a modern device is enough.